In the composables for the bottom board options and the "daily prompt not completed" card, the current Android Context is read through an opaque field, `AndroidCompositionLocals_androidKt.b`. From that name alone nobody can tell which composition local is being consumed. It should be read through the public, named accessor for the local context, so the code says what it reads and keeps working as the Compose API changes.

Today both composable bodies run only when `shouldExecute` says the inputs changed or bit 0 of the dirty flags is set. The gate for the board options checks seven slots against 599186. The gate for the daily prompt checks three slots against 146. Inside each body, the first thing that happens is a call to `composerImpl.consume` on the static field `b` to get the Context. The field name is unclear, and it ties this file to an internal detail of the androidx class. The right reference is the public `getLocalContext()` accessor, which returns the same provided local.

The gating logic, the modifiers and the colors stay as they are. Only the key handed to `consume` changes, and the cast to Context stays. The same replacement probably has to happen wherever `.b` or `.c` is read elsewhere: filter chips, image helpers, utility helpers and onboarding screens. In those places `.c` probably maps to `getLocalResources()`. Those call sites still need a look to confirm the mapping. A test should render both composables inside a provided LocalContext and check that the Context they resolve is the one provided.